The connection-configuring callback on HtmlParser's line-fetching method is named `function`. That name says nothing about its role, and the KDoc has to explain it. It should be renamed so that callers and readers can tell it configures the connection before the request is sent.

The fetch method in HtmlParser opens an HttpURLConnection and sets useCaches, connectTimeout and the other defaults. It then calls the optional `function` parameter with the connection before reading responseCode. That read sends the request, so this is the last point where settings take effect. The parameter name `function` only repeats its type. I'm renaming it to `configure` and updating the @param tag and the invocation to match. The same cleanup is going into other files, replacing names like `repeat`, `used` and `key1`.

Behavior stays the same: the default is still null, the call is still null-safe, and it still runs after the defaults and before responseCode. The one real risk is that Kotlin callers who pass the lambda by the name `function` will stop compiling, so I need to search for those call sites. Trailing-lambda and positional callers are unaffected. Compiling the module is the main check. A test could also confirm that a timeout set in the callback overrides the default before the request goes out.